The venue filter screen always labels its whole-city district entry "北京全城", even when another city is being searched. Also, when a search comes back empty, the placeholder shows but the previous venue results stay in the list. The label should name the actual city, and an empty search should show no stale results.

The whole-city entry is built right after city is read from searchBean, and it is placed at index 0 of cityList, ahead of that city's districts. Its label is hard-coded to "北京全城", so for any other city the first grid item names the wrong place. I'll build the label from city instead. A trailing "市" should be trimmed so "上海市" becomes "上海全城" and not "上海市全城". If city is null, the label falls back to "北京全城", which keeps the old default. The entry stays at index 0, so grid positions still line up with the list.

In searchSpaceListFinish, an empty result only makes llDefult visible and never touches stadiumAdapter. The old venues stay on screen next to the empty-state placeholder. I'll pass the empty result to setListData and call notifyDataSetChanged, the same way the non-empty branch does. Tests should check the label for a city with "市", one without, and null. They should also check that the adapter is empty after a non-empty search is followed by an empty one.